The attendance screen in MyClockInFragment has several faults. The admin month-detail handler crashes when the clock record list is null. Network or request errors are ignored, so the loading indicator keeps spinning and the user never learns what failed. After the month calendar loads, the record panel always shows today's day, and it crashes when the month has fewer entries than today's date. Deselecting everyone in the attendance personnel picker still shows the full count as selected. The screen should degrade gracefully, report errors, show the selected day, and display a correct selection count.

I'm looking at four separate problems in this fragment. The first is in the admin detailed-month handling. A debug log calls clockRecord.size() before the null check that guards the rest of the block. A response with a null clock record list therefore throws in a log statement. I'll make the log itself tolerate null, so the existing guard below it still decides what happens.

Both onError overloads are currently empty. When a request fails, closeLoading never runs and nothing is shown to the user. I'll have the String version close the loading state and then, if the fragment is still attached, post a CenterToast through PopWindowUtils on the UI thread. The callback may arrive off the main thread, and a detached fragment has no activity to use, so I capture the activity once and return early if getActivity() is null. The Throwable version should just pass e.getMessage() to the String version. A null message becomes the string "null", which is acceptable for a toast.

In the month-calendar handler, recordDTO is fed listBean.get(getCurDay() - 1). The code's own comment admits this throws when listBean is shorter than today's day number. It also ignores whichever day the user has actually selected, for example after switching months. I'll use getSelectedCalendar().getDay() - 1 instead. When that index is outside listBean, I'll pass an empty RecordDTO list rather than clamping, because showing another day's records would be wrong.

Last, the deselect-all branch clears every isCheck flag and then sets pNum to list.size(). That should be 0. I still need to check whether the pNum value is used elsewhere and assumes the old count.

Tests should pin down four things: a null clockRecord does not crash; an error hides the loader and shows the message; a day past the end of listBean shows an empty record list; and deselect-all displays 0.